The local log query behind getTissotLogByLocal, on both /api/tissot and /sapi/tissot, has three gaps. A gzipped archive that was rotated after the query window can still hold lines inside the window, and those lines should be returned. A matching entry whose stack-trace continuation lines are followed by an out-of-window line should keep those continuation lines. When the query thread pool is saturated and refuses work, the request should return an empty result promptly instead of hanging. Operators rely on this endpoint to trace a wid across live and rotated logs, so missing lines or stuck requests mislead them.

The query handler, TissotQueryLogLocalHandler, scans the live log and its rotated .log.gz siblings for one logName. It keeps entries tagged with the requested wid whose timestamps fall between startTime and endTime, keeps their indented continuation lines, and returns everything in time order. Per-file work goes to a static QUERY_LOG_EXECUTOR. Today's fixture covers a live file with w1 and w2 entries, one gz archive modified at NOW, one modified an hour earlier, and an unrelated other.log. The expected output is first, second with its stack line, and third.

The first gap is archive selection. The handler probably decides which gz files to open from their modification time. A file rotated an hour after the window ends can still contain an entry from inside the window, so rejecting it because its mtime is past endTime loses real lines. The test fixture should include such an archive, with mtime NOW plus an hour and a w1 line at NOW minus 2800, and that line should appear between first and second. The archive that was modified an hour before the window must still be skipped. Only the bound on the late side is wrong. It is reasonable to skip files last written before startTime, because nothing inside them can be newer than their mtime. A file written after endTime proves nothing.

The second gap is continuation lines when a kept entry is followed by a header outside the window. I suspect the buffered stack line of the last in-window entry is dropped when the reader meets the "too old" header, either because the code stops early or because it flushes only on a matching next header. Either way, I'll make sure a pending entry is emitted with all its continuation lines whenever any new header arrives or the file ends, whatever that header's time or wid. The fixture gets a fourth w1 entry at NOW minus 500 with "  at fourth.stack", placed just before the old line, and the expected output ends with both lines.

The third gap matters most. If the executor rejects a file task, the caller probably waits on a latch or a set of futures that never complete, and the HTTP request hangs. Handling this inside each task is not enough, because a rejected task never runs. The submitting side has to catch RejectedExecutionException, or otherwise account for tasks that never started, so the wait can finish. The handler then returns whatever it collected. In the saturated case that is the empty string. I prefer this to running the rejected task on the caller's thread, because under load that would block request threads on file I/O, which is the situation a bounded pool is meant to prevent. A wait with a timeout as well is worth considering, but rejection has to be handled directly either way.

To test this, I reach QUERY_LOG_EXECUTOR by reflection and fill it with 150 tasks that block on a latch. That should be enough to fill both threads and queue, though the pool's actual capacity still needs a look. I then assert that the query returns "" under assertTimeoutPreemptively with a ten-second limit. The latch is released in a finally block so the shared static pool recovers for the other tests. Since the handler holds the pool across tests, the other tests must not depend on running while it is blocked.

To support both tests, the repeated request body becomes a shared BODY constant covering NOW plus or minus 60 seconds for w1, and the route test checks both routes against the expanded expected string.